The core utils module has a top-level string-lookup helper that shares its name with the framework's own `getString` on Fragment and Context. Call sites are confusing as a result. Some files have to spell out the full package path to pick the right one. Others import it and could silently bind to the wrong one. Give the helper a distinct name and move every caller over, so each call clearly reads as the app-level lookup and the output strings stay the same.

In the liveness fragment's `onDetectionFrameStateChanged`, the face-missing, face-small, not-center, capture/not-still, not-frontal and face-large guides call the core helper through its full `com.briretia.core.utils` path. The pose, mouth and blink guides in the same `when` call the fragment's own `getString`. The qualification is the only thing telling the two apart. That is fragile: drop the prefix and the code still compiles, but it resolves to a different function. Callers that import the helper inside views, fragments and activities have the same ambiguity, because a member `getString` in scope can win. The overdue bill adapter even uses an Int-receiver form, `R.string.waived_valid_till.getString(...)`, which I'll turn into a plain call with the resource and format argument.

I prefer one unambiguous name for the helper over qualifying every call. Qualification is verbose and easy to miss in review. In this fragment I'll keep the fully qualified calls but point them at the new name, and I'll leave the fragment's own `getString` calls alone, since those are the framework's and not part of the rename.

Every import of the old name has to move, including the format-argument overload used for `otc_amount_range` and `merchant_home_you_have_x_voucher`. The default parameter values in `IVSManager.showVerificationDialog` need the same change. I still need to check whether the old helper and its extension form stay or go, and whether any remaining callers besides the ones I've listed still use them. A compile pass catches stale imports. A small test should confirm the renamed helper returns the same text as before, with and without format arguments.